The Android code has gathered lint noise and dead code: redundant casts on findViewById results, a stray double semicolon, and an unused local that fetches competency language titles in the level-items screen. Clean these up across the activities and adapters, with no change in behaviour, so warnings drop and the code is easier to read.

In CompetencyDetailListItems.onCreate, the competencyID line ends with ";;". The TextView and ListView lookups cast findViewById results explicitly. That is redundant now that findViewById is generic and infers the type from the assignment target. The method also calls CompetencyLanguageTitleService.getCompetencyLanguageTitles() into a local competencyLanguageTitle, but in the part of the method I'm changing the list is filled only from CompetencyLevelService.getCompetencyLevelItemsByLevelPosition. So that fetch is probably dead. I still need to confirm nothing later in the method reads it before I delete it. If nothing does, its import may also become unused.

Dropping the casts changes nothing at runtime, because the inferred generic type does the same cast. The same sweep covers the other activities and adapters. Where a cast fed straight into GlobalFunctions.SetButtonBackground(Button, String), the parameter type drives inference, so the Button imports can go. There's no logic to test here. The checks are a clean compile and the same screens showing the same level name and items.